ContainerFormat is a GeneratedMessageV3 subclass, but it does not yet work as a complete protobuf message. Both the message and its Builder lack the standard plumbing: descriptor lookup, field accessor table, default instance, parser access, builder creation, build/buildPartial, serialization and size computation. As a result the class cannot be built from its Builder, written to a stream, or used reflectively the way the protobuf runtime expects. ContainerFormat has two boolean fields. It should behave like any other generated message, building, serializing and sizing correctly, with wire output matching field numbers 1 and 2.

ContainerFormat today has a Builder with setters that call onChanged and return this. It carries firstFlag and secondFlag, and the message side has unknownFields and memoizedSize. What is missing are the overrides the GeneratedMessageV3 runtime depends on. Without internalGetFieldAccessorTable, reflection-based operations have nothing to work from. Without buildPartial and build, the Builder cannot produce a message. Without writeTo and getSerializedSize, serialization cannot emit the two flags.

I follow the pattern used in sibling messages such as SkipSilenceEnabled, PlaybackFlags and AnyWrapper. Descriptors and accessor tables are resolved by name through proto.MessageSchemas, here under the key "app.ContainerFormat". The sibling PlaybackFlags routes its hashCode through getDescriptor() rather than a static descriptor field. Going through that shared registry keeps every message consistent, and ContainerFormat should do the same rather than keep its own static descriptor. I still need to confirm that "app.ContainerFormat" is actually registered there, because the siblings use an "o." prefix.

buildPartial constructs the message through the (this, (byte) 0) constructor and copies both flags. It then calls onBuilt. build adds the usual isInitialized check, and isInitialized simply returns true because there are no required fields. newBuilderForType, its parent-aware overload, and toBuilder all return a fresh Builder; toBuilder also merges in this message. The parent is ignored, as in the siblings.

For serialization, proto3 semantics mean only true values go on the wire. writeTo writes field 1 for firstFlag and field 2 for secondFlag when they are set, then the unknown fields. getSerializedSize mirrors that exactly and caches the result in memoizedSize, using -1 as the "not computed" sentinel. The two methods must agree, or length-delimited framing breaks.

A test should round-trip all four flag combinations through the Builder, serialization and the parser. It should assert that an all-false message has size zero. It should check that field numbers are 1 and 2 in that order, and that a second getSerializedSize call returns the cached value.